When the WeChat login button is tapped twice, the bind screen opens more than once. Each tap adds another live-data observer, so several WeChat binding activities start for one login. A double tap should open the bind screen only once, carrying the latest user's openid.

Right now, every pass through `WechatLogin` calls `viewModel.wxLiveData.observe(...)` again. The lambda captures the `userShipperVo` that was local to that call. After two taps there are two observers, and one emission from `wxLiveData` runs `WeChatLoginActivity.start` twice. The same pattern probably affects `dataListLiveData` and `infoListLiveData` in the access-token path. I could remove observers before adding new ones, but the simpler fix is to register only when `hasObservers()` is false. Since that one observer is created on the first call, its closure would keep that call's `userShipperVo`. So I'll store the most recent value in a `wxUserShipperVo` field and have the observer read it.

The Robolectric login test should tap `tvWeChat` twice. It should wait for the bind screen, then check that `nextStarted()` returns null, meaning there is no second start. It should also still check the target class and that openid is "wx-open-1". The empty `onError` should show a "授权失败" toast.